The test base class opens the "inspection_app_prefs" shared preferences with a bare numeric mode, 0, which is hard to read and easy to get wrong. It should name the mode explicitly, so readers see at a glance that the test preferences are opened as private, app-only storage.

In AppTest.resetApp, prefs comes from RuntimeEnvironment.getApplication().getSharedPreferences("inspection_app_prefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and lint tools usually flag raw mode integers. Swapping in the named constant keeps the same value and makes the intent explicit. The only other edit is an import of android.content.Context, which the class probably doesn't import yet.

I'm not touching the rest of the reset logic, which clears the appSingletoninstance field through reflection. The production code may also open "inspection_app_prefs" with a literal mode. That still needs a look, but it isn't in scope here. No new test is needed because the value is unchanged. The existing suite should keep passing, which confirms that the prefs handle points to the same private file as before.